The adapters still drive their lists through a home-grown list differ, and there are several copies of it in different packages (diff, recycler, V0). I want every adapter on one standard, maintained diffing component so that list updates behave the same everywhere.

Right now this action listener builds an ItemAdapter, takes designIcons from the fragment, checks it is non-null, and passes it to submitList on the adapter's lazily created differ. It casts that differ to the local ListDiffer from the diff package. Other screens use parallel copies. One is recycler.ListDiffer, with submitList and currentList. Another is V0.f_2, which uses b() and f_3 for the same jobs. Each copy must be kept in sync, and the cryptic names hide what they do.

The fix I'm choosing is to move everything onto androidx's AsyncListDiffer. It already provides submitList and a current list, so call sites keep their shape and only the cast, the import and any b() or f_3 names change. Keeping one of the local copies as the shared version would just leave a custom class to maintain. Here the cast only works if ItemAdapter's differ delegate really creates an AsyncListDiffer, so that construction needs changing too. Diffing becomes asynchronous, so a test should check the list shows up after submission and that the item count matches the submitted list.